Every caller of StringUtil's bundle helpers (getSerializable, getParcelable, getSerializableArg) still casts the result to the class it just passed in, such as ServiceEntry, FormGroup or Carrier. These casts are redundant noise. The helpers should return the requested type directly so call sites can drop the casts.

In onCreate, formData and defaultFormGroup are read through StringUtil.getParcelable and StringUtil.getSerializable. Each call passes the expected class, yet the result is still cast to ServiceEntry or FormGroup. That suggests the helpers currently return Parcelable and Serializable, or Object, rather than the type implied by the Class argument. The fix is to make the helpers generic, taking Class<T> and returning T, so the compiler infers the type. I considered keeping the casts, but that leaves the same repetition at every call site. Callers then read more cleanly, for example this.telecom = StringUtil.getSerializable(...) with no (Carrier) prefix.

The helper change touches many fragments: DiscountFragment, the category fragments, TelecomDialog, CardApplyFragment's getSerializableArg, and probably more. They all need updating together. The ternary in TelecomDialog still has to resolve to ConnectionType. A missing key should still return null. A test should confirm a round-trip through a Bundle keeps the typed value.